The pictures grid crashes when tag is 2 and the adapter was built with a constructor that takes no screens list. Drawing the first cell, meant to hold the example image, should not fail. It should simply stay blank when no screens are given.

In getView, when position is 0 and tag is 2, the adapter inflates item_example_pic and loads the first entry of screens into iv_example with Glide whenever screens.size() is greater than zero. The task says some constructors never receive screens, so probably the field stays null there. Calling size() on it then throws a NullPointerException as soon as that first cell is drawn. The existing comment only covers an empty list, not a missing one.

I could make every constructor start screens as an empty list. But the smallest, most local fix is to check screens for null before calling size(), so a null list behaves like an empty one and the cell stays blank. I also update the comment to name both cases. The remaining branches use pics, not screens, so they need no change. A test should build the adapter through a constructor without screens, set tag to 2, and call getView at position 0. It should get a view back with no exception and no image loaded.